The RadioPlayerManager play/stop test is unreliable under Robolectric. It waits for the manager to report playing and not loading, but the stream plays through almost at once, so that state may never be seen. The test should check the sequence of listener events instead.

Right now the test calls manager.play(station) and checks isLoading. It then runs until manager.isPlaying() is true and isLoading is false, asserts isPlaying(), and compares the first three listener events: "loading true", "state true 测试电台", "loading false". Under Robolectric the stream finishes almost immediately. By the time the loop checks, the player may already be past playing, so the condition can miss its window and the later isPlaying() assertion can fail. Polling live player state is the wrong thing to wait on here.

Instead I'll wait until "loading false" shows up in the recorded events. That event arrives reliably whether or not playback has already ended. I'll then assert the first four events, which adds the second "state true 测试电台" that follows once the stream plays. I'll drop the direct isPlaying() check and keep the currentStation check and the stop() teardown. The test should pin down that order of events.